Several identifiers across the app are misspelled, and it makes the code harder to read and search. In the results screen, the two fields that hold the in-flight "results by external id" and "results by name or bib" requests are spelled "Resulsts" instead of "Results". Elsewhere there are similar slips, such as "Sumary" in a loop variable and "Colorfull" in a colour-settings method name. I'd like these names spelled correctly everywhere they appear. Behaviour must not change: requests should still be cancelled on stop, and stale searches should still stay silent when they fail.

In ResultsFragment, two Call fields track outstanding network requests: one for getResultsByExternalId and one for getResultsByNameOrBib. Both are misspelled "getResulsts…Call". Each field is read and written in several places. It is assigned when the request starts. The name-or-bib call is cancelled before a new search is started. The failure callback compares the call it receives against that field, so a search cancelled by a newer one reports nothing. Finally, onStop cancels both fields, along with the correctly spelled getResultsCall. The typo is only cosmetic, but it sits right next to getResultsCall, which makes the three fields look unrelated and makes searching for "getResults" miss two of them.

This is a pure rename, so I want to do it with the IDE's rename refactoring rather than by hand-editing text. That way every reference moves together, and I can't miss a use the compiler would otherwise flag. The place where a miss would be subtle is the identity check in onFailure. If that comparison kept pointing at a stale or different field, the code could still compile and cancelled searches would start showing errors. Both fields are private, so nothing outside this class can refer to them and the rename stays inside the file.

The same cleanup covers other files. In CourseViewPagerAdapter, getIndexOfItem has a loop variable "poiSumary" that becomes "poiSummary". That rename is local, and the method's loop and lookup logic stay the same. In MmtImageSlider, the call to DynamicColors.INSTANCE.shouldBeColorfull() becomes shouldBeColorful(). That one is not local: the method is declared on DynamicColors, and it is probably called from other views too. So the declaration and every call site have to be renamed in the same pass, or the build breaks. I'll do the method rename from its declaration so all callers follow, and then grep for the old spelling to catch anything the refactoring tool might skip, such as string-based lookups or comments.

No behaviour should change, so new tests would add little beyond what the compiler already guarantees. The build passing is the main check. If there is existing coverage of the results screen, I'd want it to confirm two things still hold. First, starting a second name-or-bib search cancels the first one, and the cancelled search's failure stays silent. Second, onStop still cancels all three calls. A final search for "Resulsts", "Sumary" and "Colorfull" across the project should come back empty.